Binding to the HSF VSim service should hand its async worker handler to the returned binder, but the binder probably does not accept it through the callback interface the service expects, so the handoff fails. Binding should reliably deliver that handler so async work runs.

On bind, the service casts the binder to VSimServiceCallback. On the first bind only, it starts a HandlerThread and builds a Handler on its looper, with the callback as the handler's Callback; on every bind it then calls setHandler. VSimBinder already has setAsyncHandler, which forwards to its proxy, but it probably does not implement VSimServiceCallback, so the cast likely fails. I will make VSimBinder implement that interface and have its setHandler delegate to setAsyncHandler. I prefer this to casting to VSimBinder in the service, because the service should depend only on the callback interface.

While here, I am renaming the fields from handlerThread and handler to mAsyncThread and mAsyncHandler. The new names follow the m-prefix style and match setAsyncHandler. The field declarations and any other uses in the class need the same rename. Behaviour must not change. If the looper is null, the handler stays null and the callback receives null. Later binds reuse the same thread and handler. A test should check that a bind delivers a non-null handler to the binder's proxy, and that a second bind passes the same instance.